When the inbox list fails to load its next page, because the server reports failure or the response is unusable, scrolling further never retries. Pagination stays stuck, and the skipped page number would be wrong anyway. A failed page should be requested again on the next scroll, as already happens when offline.

The scroll listener in ActivityInboxFragment clears mbIsLoading before starting a request, so repeated scroll events cannot fire a second load of the same page. The comment there says the flag is set again only from the server's next-page URL. The page counter is probably advanced when the request starts. On the two failure branches of the response handler, the one with the server's message and the one showing something_wrong, nothing resets either value. mbIsLoading stays false, so no further load is triggered, and miPageNumber already points past the page that never arrived.

The fix is to decrement miPageNumber and set mbIsLoading back to true in both failure branches, before the error dialog. The next scroll then asks for the same page again, which the task describes as the offline behaviour. I still need to check that the offline path in this fragment really resets the same way, and that miPageNumber is incremented exactly once per request, so that one decrement is correct. The scroll-listener comment needs updating to mention the failure case. Sibling list fragments with the same paging pattern need the same treatment. In some of them a bare outer else branch also needs it. A test should force a failed page load, then scroll to the end and assert that the same page number is requested once more, not the next one.